Several test classes each carry their own copy of a helper that reads a view's text by id. Other tests borrow DiamondTest's dialog-message reader, which ties them to that class. These helpers should live in the shared test base so every test uses one copy.

Right now DiamondTest has a static dialogText() that grabs ShadowDialog.getLatestDialog(), finds R.id.message_txt, and returns "" when there is no dialog, no message view, or the dialog isn't showing. WithdrawTest and BankCardTest call DiamondTest.dialogText() directly, so one test class depends on another's internals. Meanwhile WithdrawTest, UserCenterTest and StartupTest each define an identical static text(Activity, int), and SpaceTest and DiamondTest's balance() inline the same cast-and-getText. Harness is already the common superclass holding open(), until() and the like, so the natural home is there, as protected statics. I'd rather do that than make a separate utility class, because the tests already extend Harness and can call the helpers unqualified.

In DiamondTest I move dialogText() into Harness unchanged, keeping its "" fallbacks so until() polling still works before a dialog appears. balance() now calls text(). Harness needs Dialog, TextView and ShadowDialog imports. DiamondTest drops its Dialog import. WithdrawTest and BankCardTest switch to the unqualified dialogText(). The three local text() copies go. SpaceTest's private text(int) now delegates to text(space, id). Since SpaceTest's one-argument text overloads the inherited two-argument one, the two shouldn't clash. No behaviour changes, so passing the existing tests is the check.